The reminder list adapter is a standalone class with its own hand-rolled observable, stable-id flag and change notification. It cannot be handed to a RecyclerView as it is, so the reminder screen does not behave like the other RecyclerView-backed lists. The adapter should be a real RecyclerView adapter built on a holder type specific to reminder rows. It should use the same child-view lookup helper as the rest of the screens. When the reminder item layout lacks a required view, it should fail loudly and name the missing ID, rather than only logging it.

Right now AbstractReminderAdapter extends nothing. It carries a public DataObservable, a hasStableIds boolean, and a final notifyDataSetChanged that calls dataObservable.notifyChanged(). In effect it re-declares a slice of RecyclerView.Adapter that nothing in the RecyclerView framework knows about. onCreateViewHolder inflates R.layout.item_reminder and looks up ivImage, switchActive, timesContainer, tvBadge, tvDosage and tvMedicine in sequence through ViewFinder.find. If one is missing, it resolves the resource name and passes "Missing required view with ID: " plus that name to ErrorLogger.error, then returns null.

I'll make the class extend RecyclerView.Adapter<ReminderViewHolder>. Then the observable field, the stable-ids flag and the local notifyDataSetChanged go away, because the superclass already provides them. Keeping the homemade observable next to the real one would create two notification paths that could drift apart. The abstract getItemCount and onBindViewHolder, and the default getItemViewType and getItemId, stay as overrides of the framework methods. onBindViewHolder and onCreateViewHolder switch from BaseViewHolder to ReminderViewHolder so the generic bound matches. I want to check whether the superclass marks notifyDataSetChanged as final, since that would make the local final copy clash; probably it does. Anything that reads dataObservable or hasStableIds directly still needs a look.

The other fragments and callbacks are moving their lookups to ViewFinder.findChildViewById and their failure reporting to ErrorLogger.throwNullPointer. I'll do the same here so the missing-view path throws instead of carrying on with a null holder. The return null after the call stays in place so the method still compiles. With a throwing helper it should be unreachable. The order of the checks and the message text stay the same, so the reported ID is still the first missing one in that sequence. Subclasses that override onBindViewHolder with the old BaseViewHolder signature have to be updated. So does whichever fragment attaches this adapter to its RecyclerView, probably the reminder screen that now holds a FragmentReminderBinding.

A test should inflate the reminder item with every view present and confirm a holder comes back. It should also use a layout missing, say, tvBadge and confirm that creation throws a NullPointerException whose message names that resource. Finally, it should confirm that notifyDataSetChanged on a subclass reaches a registered RecyclerView observer.